The splash flow that starts a conference checks whether a user is logged in through `AuthState`. Other screens already read login state from `UserApi`. The splash should use that same source, so the gate for events that require login agrees with the rest of the app.

In `startConferenceCoroutine`, once the event's login requirement is known, the code calls `SplashActivity.openLogin` when `loginType` is set and `AuthState.isLoggedIn()` is false. Otherwise it launches `startAppCoroutine`. Elsewhere, for example the privacy policy sync check, login state is already read with `UserApi.isLoggedIn()`. That leaves the splash on a different helper, which could disagree with the rest of the app or go out of sync with it. I'll point the check at `UserApi.isLoggedIn()` and swap the import from `AuthState` to `UserApi`. The branch logic and the unused `Handler` stay as they are.

The static `UserApi.isLoggedIn()` is the one I call directly. The instance-style extensions exist only for screens that hold a `UserApi` reference, and this file has none. I still need to check whether anything else imports `AuthState`. A test should pin down that an event requiring login opens login when `UserApi` reports no user, and starts the app when a user is stored.